Some public methods in SegmentLogManager have parameters with meaningless names. initErrorAttributes takes an int called n, and logTrickPlayEvent takes a String called str. Anyone reading a signature or an IDE hint cannot tell that n is the error code or that str is the trick-play action time. These parameters should have descriptive names so the API explains itself. Behaviour must not change.

initErrorAttributes already names two of its parameters after the fields they fill, mErrorType and mErrorMsg, and the Javadoc says the parameters shadow those fields. The third parameter is still n, and the doc's example ("n = 3 becomes \"3\"") uses that opaque name. I'll rename it mErrorCode to match the field it fills through this.mErrorCode = Std.string(...), then fix the doc example. The method body already qualifies the fields with this., so shadowing is safe. logTrickPlayEvent's str is only put into the map under "trickplayActionTime", so actionTime fits. I'm leaving the "trickplayActionTime" key itself untouched because downstream analytics probably depend on it.

This is the same cleanup being done on other signatures, such as setLiveLogQueryId, setVerticalFeedName, getPauseAdLinkModel and the TrickplayDragMode constructor. Parameter names are not part of Java's binary interface, so callers need no changes. I should still check whether anything refers to these names by reflection, which is unlikely. No new tests are needed. Existing coverage should still show the same error fields being stored and the same trickplayEvent map contents being logged.